Skin classes such as the holiday and food skins cast the result of initSkinLabel to AutoScaleTextView. A similar cast wraps the filter lookup in the GIF creator. These casts are redundant: the method result already has the needed type. They add noise and lint warnings. Drop them without changing behaviour.

In Holiday_1, mCityLabel is assigned from initSkinLabel(...) through an explicit (AutoScaleTextView) cast. The same pattern repeats across the other skins for their city, distance, date, street and similar labels. The cast probably only compiles cleanly without it if initSkinLabel already returns AutoScaleTextView. Otherwise removing it would break the build, so I need to confirm the return type in SkinsBase before touching anything. The GIFFromImageCreator cast to BitmapTransformation is the same situation. It is only redundant if the filter list from getPhotoFilterList() is already typed that way, and that also still needs a look.

I am only removing the casts, not restructuring initSkinLabel or its parameters. Arguments, layout params and the addView calls stay as they are, so behaviour is unchanged. There is no runtime edge case, because a cast that the compiler already guarantees never fails. A compile of all touched skins is the real check. Beyond that, a smoke test that each skin still builds its labels with the same fonts and sizes is enough.